The message list's load-more is unreliable. If a load-more request fails, the list stays stuck refreshing, and the next attempt skips a page. If a load-more succeeds while no messages are held yet, the screen can crash. After posting a new message, the refreshed list may start from a later page instead of the first. Pagination should stay consistent in all of these cases.

In MessageActivity, loading more probably increments `page`, sets `isLoadMore`, and then calls the network. On success for TYPE_MESSAGE, the load-more branch clears the flag and reverses `messageInfos` before merging the new page. On error, `OnNetRequestError` only logs and sends message 6. So `isLoadMore` stays true, `page` keeps the increment for a page that never arrived, and the XListView never leaves its refreshing state. The next success would then be treated as a load-more on the wrong page. Separately, `Collections.reverse(messageInfos)` throws if `messageInfos` is still null when the first successful response is a load-more.

My fix stays close to the existing state. On a TYPE_MESSAGE error during load-more, I clear `isLoadMore`, decrement `page`, and call `mLvMessage.stopRefresh()`. I guard the error path by request type so that a failed TYPE_ADDMESSAGE does not roll the page back. Before reversing, I replace a null `messageInfos` with an empty `ArrayList`. After TYPE_ADDMESSAGE succeeds, I set `page = 1` before `callNetData()` so the reload starts fresh.

Tests should cover three things:
- a failed load-more followed by a retry, which should request the same page;
- a load-more with null `messageInfos`, which should not crash;
- posting a message after paging, which should reload page 1.